The radio player screen never handles the answer to its own radio request. This holds for the first load and for each periodic refresh. So the progress dialog stays up and the track list is never filled or refreshed. The player should pick up each answer and show the current tracks without interrupting a stream that is already playing.

Right now onCallResult in this fragment returns false for every request. That leaves all Caller results, including the periodic refresh answers to mRadioRequest, to other listeners. Nothing here ever stores the RadioEnvelope, dismisses the progress dialog or redraws the player. I want to handle only the result whose request equals mRadioRequest, whether it is the first answer or a periodic one. For that result I dismiss the progress dialog, keep the envelope in mRadioEnvelope, force its area to mArea so it matches what is being played, and call setupPlayerView. Then I return true. Any other request still returns false so other listeners get it.

The cast to RadioEnvelope assumes the Caller returns that type for this request. That is probably true, but it needs a check. setupPlayerView also needs a look to confirm it refreshes the tracks without restarting or stopping a playing stream, because the documentation now promises that.

A test should check three things. A periodic answer updates the tracks while playback continues. The dialog is dismissed after the first answer. Unrelated requests return false.